The delivery address adapter, like several other screens, calls helpers with unclear names: a `pi.d_2` type with a `b` method, and an `h0` list override. This makes it hard to read and maintain. It should use the real skin-resource color lookup and the list-adapter replace-list API. Checked-row coloring and the divider reset on list replacement must keep working.

Today the adapter imports `pi.d_2` and calls `d_2.b(context, R.color.global_themeColor)` to color the checked icon. It also overrides `h0(list: MutableList<Pickup>?)` so that `firstInRange` goes back to true whenever the list is replaced. These names say nothing about what they do. The same pattern appears in the other adapters and fragments I'm touching, so I'll fix them the same way. I'll point the import at `skin.support.content.res.SkinCompatResources` and call `getColor`. Aliasing it as `d_2` keeps the local name the same across files. I'll replace `h0` with an override of `BaseQuickAdapter.setList`.

The main risk is the signature. The base `setList` takes `Collection<T>?`, not `MutableList`. If I keep `MutableList`, the `override` modifier would match no base member and the code would not compile. Callers such as the activities fragment now call `setList` with `toMutableList()`, which still fits. A test should check that after `setList` the first out-of-range row gets the top divider again. It should also check that a checked item's icon uses the skin theme color, while an unchecked one keeps `color_c5cee0`.